After logging in with "remember me" checked, the app saves the doctor's credentials, including the password, in local preferences. Those preferences can be copied into device backups. The remembered password should stay out of backups, and the login test should confirm this.

The remember-me login test already checks the saved state. It confirms that DOCTOR_NAME holds the phone number and that DOCTOR_REMEMBER and "LoginState" are true. It does not check whether that data can leave the device. Android allows backup unless the app turns it off, so the app probably has backup enabled and the stored password can end up in a backup. I want to turn backup off for the whole app, probably through allowBackup in the manifest. The manifest still needs a look, as does any library manifest that could merge the setting back to true.

Writing backup rules that exclude only the preferences file would also work. But those rules depend on the file names staying the same, and a test cannot easily confirm them. Turning backup off completely is simpler and can be checked directly. The test should assert that activity.getApplicationInfo().flags has the FLAG_ALLOW_BACKUP bit cleared.